The generated JSON adapter for ApiCurrentPatchDto, like several of its sibling DTO adapters, is written against unclear single-letter names. It extends f_2 instead of JsonAdapter, and the reader calls b, o, Z, e0, k0 and f, while the writer override is also named f. This is happening even though the file already imports JsonAdapter and JsonReader and uses fromJson elsewhere. The adapters should use the normal Moshi names throughout so they read like ordinary Moshi code and can be reviewed and maintained. Parsing and output must behave exactly as they do now.

Right now ApiCurrentPatchDtoJsonAdapter is half readable. The fromJson override and the calls to stringAdapter.fromJson and nullableStringAdapter.fromJson use the real names, and so do the writer's beginObject, name and endObject calls. The class itself, though, extends f_2<ApiCurrentPatchDto>, imported from com.squareup.moshi. The read loop opens with reader.b(), loops on reader.o(), dispatches on reader.Z(options), skips unknown names with e0() then k0(), and closes with f(). The serialising override is also called f, and each delegated value write apart from isLive is stringAdapter.f or nullableStringAdapter.f. It is unclear what those names mean without cross-referencing, and the mix makes the file hard to trust.

The fix is to name everything the way Moshi does. The base becomes JsonAdapter<ApiCurrentPatchDto>, which is already imported, so the f_2 import can go. On the reader, the calls become beginObject, hasNext, selectName, skipName plus skipValue for the -1 branch, and endObject. The writer override becomes toJson, and every delegated write becomes toJson on the corresponding adapter. I'm doing a straight rename rather than rewriting the adapter, for example into a different structure. The branch numbering 0 through 8 is tied to the options order, and the doc comments explicitly warn about that coupling. Keeping the shape identical means none of that needs re-verifying. I'm also leaving the BooleanValueWriter.writeThenName call as it is, because it writes isLive and also emits the createdAt name. Changing it would disturb the field order that the surrounding comments describe.

The edge cases are all behaviour I must preserve. Unknown keys are still skipped, name first and then value. A repeated key still overwrites the earlier one. releasedAt and patchNotesURLKey stay nullable, and their keys are still written when the value is null. Required fields are still checked in argument order, so the first absent one is the one reported through JsonErrors.missingProperty. The toJson signature takes a JsonOutput writer, so I need to check that this still overrides the JsonAdapter method once the name changes. If it doesn't, the compiler will say so rather than silently losing the override.

The same treatment applies to the sibling adapters: MatchChampionItemDtoJsonAdapter, MatchChampionDtoJsonAdapter and the LOLMatchParticipant adapter. In the LOLMatchParticipant adapter, the Moshi type, the options type and the moshi.d lookups also need their real names. Other generated adapters probably carry the same pattern and still need a look.

A test should round-trip a fully populated ApiCurrentPatchDto and check the key order of the output, including the createdAt key that follows isLive. It should also check that an unknown key is ignored, that an explicit null in a required field raises unexpectedNull, and that a missing required field reports the first one in argument order. Finally, it should check that releasedAt and patchNotesURLKey are written as JSON null when they are absent.